The screen that shows the high score reads the saved level index and ruby count with local variable names that are misleading. The preferences handle is called as if it held contacts, and the stored values are named as if they were passwords rather than a level number and a score. The other screens that load the same two values each use their own unrelated names for the same steps. I would like this screen's loading code to read consistently with the rest of the app, so the shared logic is easy to follow and compare. Its behaviour must stay exactly the same.

Right now the high score activity reads the "MYHINTUSER" preferences three times: once in the setup code to fetch KEY_LOAIQUANGCAO before the banner ads load, and once each in Load_CauHoiTuBoNho and Load_RubyTuBoNho. The handle is named prefsContact everywhere. In the two loaders, an encrypted default is built ("0" for the level index, "100" for rubies) and stored in matkhau_macdinh. The stored string goes into matkhau_mahoa, and the decrypted text into matkhau, which is then trimmed and parsed into index or score. If parsing fails, the inner catch decrypts the default again and parses that.

Nothing here is broken. The issue is readability. prefsContact has nothing to do with contacts, and the matkhau prefix does not describe a level index or a ruby count. The other activities run the same read, decrypt, parse and fall back sequence, but each uses a different vocabulary: getLinkgame and linkgame in the free ruby screen, spi, spi1, aes1 and decryptedscore in the main screen. Anyone checking that these copies agree has to translate the names first.

I am settling on one set of names across all of them. The handle becomes prefs, or stays f where that name is already used. The encrypted default becomes macdinh. The raw stored string becomes _indexgame for the level and _rubyscore for rubies, and the decrypted text becomes aes. Pulling the loaders into a shared helper is the obvious alternative, and it would remove the duplication. It would also touch control flow and the catch structure in several activities at once, and the free ruby screen has a comment noting that its local macdinh shadows a field of the same name. A rename keeps the change mechanical and easy to review, so I am leaving consolidation for later.

Because this is only a rename, the things to watch are scoping and shadowing. In the free ruby screen the local macdinh already shadows a field, so I have to confirm that every use inside the method means the local. Here, macdinh, _indexgame and _rubyscore must not collide with fields of this activity, and that still needs a check. The fallback order stays as it is: a parse failure uses the decrypted default, and an exception from decryption itself reaches the outer catch and leaves index or score unchanged. The KEY_LOAIQUANGCAO read must stay before LoadBannerAds.

A test should pin the observable behaviour. With no stored keys, index should come out as 0 and score as 100. With a stored value whose decrypted text does not parse as an integer, the same defaults should apply. A valid stored value should round-trip into index and score, and loaiquangcao should default to 0 when its key is absent. These results should be identical before and after the rename.